Callbacks in the app are typed with project-specific wrappers, `Callback` and `ClickAction`, rather than Kotlin's standard function types. Plain lambdas and library callers therefore don't fit directly. Every callback holder and API should take standard Kotlin function types, and the runtime behaviour should stay the same.

`CallbackRunnableNotBuilt` holds a `Callback` field and takes one in its constructor. It stores a `kind` and switches on it in `run()`. Kind 0 hands the callback to `DelegateRewardVideo$showRewardAd$4.runCallback`. That reward-video code probably expects a `kotlin.jvm.functions.Function0`, which is what a `() -> Unit` compiles to. The custom `Callback` type is therefore a mismatch at that boundary. I could bridge it with a wrapper or a cast. The simpler fix is to type the field, the constructor parameter and the local in `run()` as `Function0` directly, and to import it.

This has to happen across the whole project together. `CallbackRunnable` and `TaskRunnable` switch to `Function0`, `SafeLazy` moves to `() -> T`, `MatchTvFragmentReadyAction` implements `() -> Unit`, and the `DialogUtils` methods take `(String) -> Unit` or `() -> Unit`. Any remaining references to `Callback` or `ClickAction` still need a look. A test should build the runnable with kind 0 and check that `run()` still hands the same callback to the delegate. A kind-1 test on `CallbackRunnable` should confirm the callback is invoked exactly once.